On the bid dashboard, the statement rows do not reliably show the name of the group they belong to, so a user cannot tell which group a row covers. Each row's name should be its group's name, for example "家具采购", and a test should guard this.

The signed-out dashboard test in BidDashboardTest hosts FragmentBid and waits for the notice "深圳市南山区文化中心室内装饰装修工程招标公告". It then only checks what must be absent: the awarded notice and the "555.80万元" amount. Nothing checks what a statement row is labelled with. A row could lose its group name, and the test would still pass. Once the rendering is fixed, I want a positive check that a row's name field shows its group, "家具采购".

I am not using BidScreens.textView, which matches on text alone. "家具采购" probably also appears elsewhere on the screen, such as a category label, so a text-only match could pass without the row being right. Instead I use BidScreens.find on the decor view for a TextView whose id is R.id.tv_name and whose text is "家具采购". getText returns a CharSequence, so the text comparison goes through contentEquals. This needs imports for assertNotNull and TextView. The check runs after the notice has loaded, so the rows should already be present.